The call presenter that asks the taxi service for callable vehicles near the passenger no longer fits the rest of the code. The ride/call option enum it imports now lives elsewhere under another name, and the start address on the call-address data is now read as a property. The presenter should build again and send exactly the same departure data as before.

Right now the presenter imports `CallOptionType` from the old `enums.mas` package. In the vehicle-location request it copies latitude, longitude and the three legal-address parts (city, gu, dong) from `callAddress.getStartAddress()` into `reqData.departure`, and it sets no destination fields. The other changes probably move that enum to `app.enums.RideMode` and give `TaxiCallAddressData` a `startAddress` property, so the old import and the getter calls are the likely break. I plan to import `RideMode` under the alias `CallOptionType`. That way every existing `CallOptionType` reference in this class keeps working without renaming them one by one. A rename would be cleaner in the long run but would touch much more of this file. I still need to check that the constants this class uses under the old name exist on `RideMode` with the same meaning. The `getStartAddress()` calls become `startAddress`. That only changes how the value is read, so I expect the departure fields to get the same values as before.

Other files that import the old enum or call `getStartAddress()` probably need the same update. A test should check that the request's departure latitude, longitude and legal-address fields match the start address. It should also check that destination fields stay unset and that the option values the presenter sends still map to the same server codes.